ScreenUtil.dp2px now returns whole pixels rather than a float, so the wallet tab indicator and other views that pass its result to float-typed setters no longer build. The wallet tab underline should compile and look the same at every screen density.

In getIndicator, the LinePagerIndicator gets its line width, line height, round radius and Y offset straight from ScreenUtil.dp2px. Those setters probably take Float. dp2px now most likely yields an Int, so each call no longer fits. I could add a float-returning variant to ScreenUtil, or restore its old return type. But other callers probably rely on the integer form, and the comment here already says the sizes are converted from dp so the underline stays consistent across densities. So I convert at each call site with toFloat() and leave ScreenUtil as it is.

Rounding to whole pixels may shift the 3dp height or 2dp radius by a fraction of a pixel. That is acceptable. The single-tab transparent branch is unaffected. NumberInputBoxView needs the same treatment for boxSize, boxRadius, numberRadius and strokeWidth. Other dp2px users still need a look. The main check is a clean build. Optionally, a test can confirm the indicator width equals dp2px(32f) as a float.